The cloud-control parser reads the ad settings under the literal key "configs" instead of the ad_config key the server sends. As a result, ad switches such as splash timeout and feed-ad visibility never take effect. Ad settings should be read from ad_config.

CloudControl reads most settings by named constants: APP_CONFIG for the banner/icon block and getValueByKey with constants such as HANDLE_EXCEPTION. The ad block is the exception. It calls jsonObject.optJSONObject("configs"), and an existing comment even admits that it does not use the AD_CONFIG key. If the server sends the ad entry under ad_config, adConfigObj is null and the type-2 check never passes. That means the ad fields, which presumably include showFeedAd and the splash timeout, keep their earlier values, and QttAdHelper.init() in that branch is never reached. The fix is to use AD_CONFIG there, the same way the app_config block uses APP_CONFIG, rather than keeping a second hardcoded string.

Behavior should otherwise stay as it is. Entries whose type is not 2 are still ignored and leave the ad fields alone. I'll reword the stale comment, and I still need to confirm that AD_CONFIG holds "ad_config". Tests that seed cloud values under "configs" have to switch to "ad_config". The tests should pin down that show_information_flow=false under ad_config turns feed ads off, and that a cached splash_timeout under ad_config is honored.